The Hilt fragment base classes use ViewBindings.checkState from the project's own bindings package to guard against onAttach being called with a different activity. That helper doesn't belong there. The guard should rely on the standard Hilt precondition, keeping the same behaviour and message.

Right now Hilt_MessagesFragment's onAttach reads the stored FragmentContextWrapper. It then calls ViewBindings.checkState, requiring that either the wrapper is null or FragmentComponentManager.findActivity(wrapper) is the same activity as before. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check itself is correct. What is wrong is its source: bindings.ViewBindings is an in-project helper. Elsewhere, view lookups are moving to androidx.viewbinding.ViewBindings.findChildViewById, which offers no checkState. So I am switching to dagger.hilt.internal.Preconditions.checkState, which Hilt's own generated code uses. I am not adding a local helper or inlining an if/throw.

The condition and message stay exactly the same. The initializeComponentContext call and the injected flag are untouched. I make the same import and call swap in the Numbers, FilteredNumbers, Countries and Welcome fragment bases. I still need to check whether anything else imports bindings.ViewBindings before that class can go away. A test should attach a fragment twice to the same activity without error, and then to a different activity, expecting the state failure with that message.